The organization search screen has two selection bugs. When the caller passes an empty list of preselected people, the screen keeps the old selection instead of clearing it. When a search row's department belongs to a different company than the one the screen was opened with, its subdepartments are looked up in the wrong company, so the row's selection state comes out wrong.

Today initSettingNormalCheckData returns early when orgSelectedPersonList is null or empty. The comment right below says the incoming list replaces the whole selection, and the method clears hmSelectData before filling it. An empty list is a real "nothing selected" input, yet it skips the clear and leaves stale entries behind. I'll keep the early return for null only, so an empty list clears hmSelectData and nothing gets added. I'll also update the comment so it no longer says an empty list leaves the selection untouched. A test should check that an empty list empties the selection, and that null leaves it as it was.

In the search-result check, employees are already looked up with cidArray and the row's path. Departments, however, use mExtraCId, the company the screen was opened with. A PartInfo can come from another company, so the lookup for its path should use partInfo.getCid(). Callers of getSearchPartInfoListFromPath probably need a quick look to confirm it expects a single cid. A test should use a department whose cid differs from mExtraCId and check that its subdepartments are found.